On the return shops map, shop area polygons sometimes fail to appear. When one shop has fewer than two coordinates, the shops listed after it also get no polygon. Sometimes no polygons show at all, and the map can misbehave because the overlays are built and added off the UI thread. Every shop that has a usable outline should get its polygon, no matter what the shops before it contain. The overlays should be added to the Baidu map safely, so the shop areas show up reliably.

The fragment builds a Map<ShopInfo, PolygonOptions> inside an ObservableOnSubscribe. It loops over the shops, and for each one it turns shopInfo.shopCoordinates into a list of LatLng through BaiduUtils.getShopCoordinate, builds PolygonOptions when baiduMap is non-null, and at the end calls emitter.onNext(overlayOptions). The subscriber then sends all the values to baiduMap.addOverlays in one batch and keeps the result in overlays, so a later run can remove them.

There are two problems. First, each of the two size checks (polygons.size() < 2) uses return. Inside the subscribe callback, that exits the whole method, not just the current shop. So one shop with a degenerate outline stops the loop, and emitter.onNext is never reached. The subscriber then gets nothing, and no polygons are drawn for any shop. The intent is clearly to skip that shop, so both checks should use continue. Second, the chain runs subscribeOn(Schedulers.newThread()) and observeOn(Schedulers.newThread()). That means the Baidu map is touched, including baiduMap.addOverlays, from a background thread. The map SDK probably expects calls on the UI thread.

I move both the subscription and the observation to AndroidSchedulers.mainThread(), which needs the io.reactivex.android.schedulers import. I could keep computing on a background thread and only observe on the main thread. But the build step also reads baiduMap and creates map option objects, and the coordinate parsing looks light. Running everything on the main thread keeps all map access in one place. If shop lists grow very large, that choice probably needs another look. bindToLifecycle still handles disposal, and the comment in accept should now say the batch is added on the main thread.

For edge cases: a shop with zero or one coordinate should now be skipped while later shops still draw. A list where every shop is degenerate should emit an empty map, and the existing size() > 0 guard already ignores it. A test should pin down that a degenerate shop in the middle of the list does not stop polygons for the shops after it. It should also check that addOverlays is called on the main thread.